On article detail screens, a list-text item whose slug is "galeri-foto" can show stale text left over from whatever item that view last displayed when recycled. For that slug it should show no text at all, so photo-gallery articles don't display unrelated list content.

In ListTextViewHolder's bind, the DetailArticleTextBinding is obtained from itemView, and only when slug isn't "galeri-foto" does the code build listText from content?.metaBody?.list and assign it with a text size. For "galeri-foto" nothing touches binding.text, so a recycled holder keeps the text and size set by an earlier bind. That's the classic RecyclerView reuse bug: every branch of bind must fully define the view's visible state.

The fix is an else branch that sets binding.text.text to an empty string, and the existing comment needs updating to match. I could hide the view instead, but clearing the text keeps layout handling unchanged and is the smallest correction. The text size stays whatever an earlier bind set, which doesn't matter with empty text. A test should bind a holder with another slug, then rebind it with "galeri-foto", and check the text is empty.